The guide screens each define a private pager adapter named ViewPagerAdapter2. The trailing "2" says nothing about what the class does and makes readers look for a first version. Each adapter should get a descriptive name so the onboarding code is easier to follow.

In NewGuideActivity, the private inner class ViewPagerAdapter2 extends PagerAdapter. It is instantiated once, where vpContainer gets its adapter just before the page-change listener is attached. The same name is used for the equivalent inner adapters in GuideFrament, AnimationGuideActivity and GuideActivity. The numeric suffix is the whole problem here. Nothing suggests a behaviour change is wanted, so I'm only renaming the class and leaving getCount and the other overrides alone.

I'm choosing GuidePagerAdapter and applying it consistently across all the guide classes. A shared base class could remove the duplication, but the adapters probably differ in view count and content, so that is a larger refactor than I want here. Each class is private and nested, so the rename can't break anything outside its file. I still need to check for remaining references, for example in comments or other guide screens. There is no behaviour to test beyond confirming that the project compiles and the pager still swipes through its pages.